The API model classes carry their JSON field-name annotation through an unclear `ac.b_2` import. That hides which library maps the fields and makes the models hard to read and maintain. They should name the standard Gson field-name annotation directly and keep every serialized JSON name exactly as it is.

In UserProfileOutput each public field (firstName, lastName, locale, principal, email, profilePictureUrl) is tagged with `@b_2("...")`, imported from `ac.b_2`. The string passed is the JSON key, and here it always matches the field name. The same pattern runs through other models: Java classes like PlayerOutput, enums like ResultStatus and NotificationChannel2 that write the fully qualified `@ac.b_2`, and Kotlin data classes like CalendarEventResponse. The name `b_2` is unclear and says nothing to a reader. Swapping in Gson's `SerializedName` makes the intent obvious, and the argument strings stay the same. I keep them letter for letter, since a change such as "Email" versus EMAIL in NotificationChannel2, or "target" for userType, would break the wire format.

I am not dropping the annotations, even where the name matches the field, because renaming a field or shrinking the code would then silently change the JSON. Any remaining reference to `ac.b_2` across the project still needs a look, and the Gson dependency needs checking too. A test should round-trip a UserProfileOutput through Gson and assert the keys are unchanged.